The bottom-sheet picker dialogs, such as ApplyTypeDialog and the plate-color, situation, education, driving-type and grid pickers, extend an unclearly named base class, b.l.a.e_2. They reach their dialog window through an equally unclear aa() call. Readers can't tell what they build on. Every picker should sit on the standard AndroidX DialogFragment and use its documented API. They should still show bottom-anchored, full-width, untitled, with a transparent background. This keeps them readable and maintainable.

Today ApplyTypeDialog extends e_2 from b.l.a. In onCreateView it calls aa() three times: to request FEATURE_NO_TITLE, to set a transparent background drawable, and to fetch the Window. It then sets gravity to BOTTOM and width to MATCH_PARENT. In onStart it uses aa() again to set the layout to MATCH_PARENT by WRAP_CONTENT and clear the background drawable. From those calls, aa() plainly returns the fragment's Dialog, so e_2 acts as a dialog fragment. The name says nothing about that. I will switch the superclass to androidx.fragment.app.DialogFragment and replace each aa() with getDialog(). The window setup keeps the same order and values. I am not reworking it into onCreateDialog or a theme. That would change sizing behavior across many dialogs in a change meant only to make them readable. The other pickers follow the identical pattern and get the same treatment. Some import the class and some use the fully qualified name. Any remaining users of e_2 or aa() still need a look.

One edge case: getDialog() is nullable. If one of these fragments were ever added as an embedded fragment, not shown as a dialog, these calls would throw. That is probably no worse than today, but callers using show() should be confirmed. A test should show ApplyTypeDialog and pin down that the window is bottom-gravity, full width with wrap-content height, and untitled. It should also confirm the choice still reaches the listener only on confirm.